The media3 MimeTypes class is imported under different aliases in different files. This file uses MimeUtil, another file uses MimeUtil, and another uses MimeUtils. Readers have to learn a different local name in each place, and the near-identical spellings invite confusion. We want MimeTypes referred to by its real name everywhere, with no change in behaviour.

In this file, androidx.media3.common.MimeTypes is imported under the alias MimeUtil. The alias is used in two places. The first is the enqueuer choice in MultiTypeHolder: below sdkInt 34, or below 35 when MimeUtil.isVideo says the track format is not video, a ThreadedBufferEnqueuer is created with flags 0. The second is where the caption Format is built, and the sample MIME type is normalized there with MimeUtil.normalizeMimeType. The alias adds nothing, since no other MimeTypes appears to be imported in this file, so there is no name clash to avoid. It only hides which library class is being called. The plan is to drop the alias, import MimeTypes directly, and rename both call sites.

Both method calls and their arguments stay exactly as they are, so the API 34/35 branching and the caption normalization keep their current behaviour. The same cleanup belongs in Dispatcher, which also uses MimeUtil for normalizeMimeType, and in AdBridge, which uses MimeUtils for isImage. I will change all three so the aliases disappear together. I should search the project for any remaining "MimeTypes as" imports, and check that no file already declares or imports another symbol named MimeTypes that the plain import would clash with. The compiler is the main check here. Existing tests of the enqueuer selection and the caption format's sample MIME type should pass unchanged.